The generated MvpViewState classes for several screens, including the new SMS channel participants screen, do not use the base class's real member names. This participants state class calls beforeApply and afterApply on a `viewCommands` member, while the base class exposes its command queue as `mViewCommands`. Other state classes use short, unclear names. These classes should compile against the Moxy base class and keep their current behaviour: commands are recorded and replayed to views that attach later, one-shot commands are dropped after delivery, and strategies are honoured. Until that is fixed, these screens cannot build or queue view state reliably.

In this participants state class, every override follows one pattern. It builds the command, calls beforeApply on `viewCommands`, returns early if `views.isNullOrEmpty()`, forwards the call to each attached view, and then calls afterApply. The logic is correct. The trouble is the receiver: `viewCommands` is not the name the MvpViewState base class uses for its command queue, which is `mViewCommands`. So all these calls point at the wrong member. The sibling state classes have the same problem in another form. They read the queue and the view set through one-letter members, `f` and `s`, and call chained methods named `a` and `b` in place of beforeApply and afterApply. Why those names were used is unclear, but they do not match the base class API either.

The fix is to point every beforeApply and afterApply call at `mViewCommands`. I will do this in each override: setData, setPhone, the visibility setters, both showError overloads, the provisional contact methods, clearSearch, removeContactSelection and the rest. An alternative would be a private `viewCommands` property that aliases the base field. That adds a second name for the same object and hides the mismatch, so I prefer to use the base class name directly. That also matches what the sibling classes are moving to. I will leave the `views.isNullOrEmpty()` checks alone in this file, although I should confirm that `views` resolves against the base class the way `mViews` does in the other state classes.

Ordering is what gives these classes their behaviour, so it must stay exactly as it is. beforeApply runs before the attached-view check, so a call made with no view attached is still queued. The early return skips afterApply. For OneExecutionStateStrategy, which showCreateContactError uses, the command therefore stays queued until a view attaches and is dropped only after it is delivered. clearSearch passes AddToEndSingleStrategy explicitly, so only its most recent instance is kept. showError with varargs stores the array as passed and spreads it again on replay. None of this should change, and the inline comments that explain it stay correct once the receiver is renamed.

The same renaming is needed in the other generated state classes: the mobile contacts sync view, the FMFM rules list view, the SMS channel name view, and probably others. In those, `f` becomes `mViewCommands`, `s` becomes `mViews`, and the `a(command).b(...)` and `a(command).a(...)` chains become beforeApply(command) and afterApply(command). Those classes use a null-and-empty guard around the loop instead of an early return, but the effect is the same: afterApply runs only when at least one view received the call. The FMFM file also needs the StateStrategy import for the strategy-parameterised command constructors. I will also check that the command classes still compile with the strategy types they are given.

I should also make sure nothing else refers to these queue members under the old names, since other state classes and helpers may share them.

A test should create the participants state with no view attached and call setData or showCreateContactError, then attach a view and check that the command is replayed. It should also check that a OneExecutionStateStrategy command is not replayed a second time after detach and reattach. A second case should call clearSearch twice with no view attached and check that only one clearSearch reaches the view when it attaches. A third should check that a call made while a view is attached reaches that view directly. At minimum, all the touched state classes must compile against the base class.